When several message notifications are showing, tapping an older one opens the screen with the newest message's data rather than its own. Each notification should open the message it was posted for, so users reach the right content whichever notification they tap.

MessageNotifier builds an intent carrying the message's "msgid" and a "has_read" flag of false. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras play no part when Android matches PendingIntents, and every intent here targets the same activity with the same request code. So all notifications share one PendingIntent, and each new notification overwrites the extras. The existing comment already admits this: older notifications open with the latest extras.

The fix I prefer is to give each PendingIntent a distinct request code. notificationId is already in scope and identifies the notification, so I'll pass it instead of 0. I'll keep FLAG_UPDATE_CURRENT, which still lets a re-posted notification with the same id refresh its extras. The other option, giving each intent a unique data URI, would need more changes and gains nothing here. I still need to check how notificationId is derived. If it is constant or can collide across messages, the sharing comes back. A test should post two notifications and assert that each content intent carries its own msgid.